Our util package has an object called readProcFile that has nothing to do with reading proc files. It holds a string separator constant named putMetric, a same-named emptiness check used by profile JSON serialization, and an extension for empty URLs. The names mislead everyone who reads callers like the trial pricing dialog. Callers should use clearly named utilities, and behaviour should stay the same.

In ConfirmTrialDialogFragment the trial detail entries are mapped and joined with readProcFile.putMetric. That joined text is set on getMetric, which stays hidden when the list is empty or null. putMetric is only an alias for TextSeparators.SEPARATOR, so nothing about it relates to proc files or metrics. The same object also overloads putMetric as a non-empty string check, and it carries a set extension for URL emptiness. These are three unrelated jobs hidden behind misleading names. The simplest fix is to delete readProcFile and point each caller at what it really means. TextSeparators.SEPARATOR already exists, and TextConstants and TEXT_SEPARATOR alias it too, so I use it directly and add no fourth alias.

In this file that means changing the import and the joinToString argument, plus the comment that names the separator. The other callers need the same treatment. The error formatter, auth, identity and profiles-gate screens switch to TextSeparators.SEPARATOR. UserProfileImpl switches to StringUtils.isNotEmpty, which I should confirm treats null like empty. The unused URL extension goes away. A test should check that the pricing text equals the entries joined by TextSeparators.SEPARATOR, and that the view stays hidden for an empty or null list.